The company list fragment no longer builds against the project's shared code. The list adapter and view holder it extends have been replaced. BaseObserver now expects a non-null type argument. LoginBean now exposes the access token as a property, and CompanyInfo's user id has to be read through its getter. Until the fragment follows these changes, the app cannot be built. Once it does, the company switcher must behave exactly as before: it lists the companies, marks the row of the logged-in user, switches token and user on a tap, and refreshes the user profile.

Today CompanyListFragment builds its list with an anonymous CommonListAdapter<CompanyInfo> whose convert receives a ViewHolder. It makes three network calls, getMyUserInfo, switchToken and getCompanys, each through an anonymous BaseObserver with a nullable type argument: UserBean?, LoginBean? and ArrayList<CompanyInfo>?. It reads the token with loginBean.getAccessToken() and the company's user id through the userId property syntax. Those usages match the shared classes as they were, and they probably stop matching once the base list classes, BaseObserver, LoginBean and CompanyInfo change elsewhere. The fragment's job is to follow those classes, not to change what it does.

For the adapter, I swap the imports and the supertype to BaseListViewAdapter<CompanyInfo>, keep the same constructor arguments (context, mCompanyList, the item layout), and type convert's holder as BaseListViewHolder. The body keeps using holder.getView and holder.convertView, so the new holder probably exposes both under those names. That still needs a check when I compile. I also retype the mAdapter field. I don't want a local alias or a wrapper that keeps the old names alive, because that would hide the move instead of finishing it.

For the observers, I pass the plain types as type arguments and keep the onSuccess parameters nullable. The callbacks can still receive null, and the code already handles that. getCompanys assigns data to a nullable list. The switchToken callback treats a success with no body as a failure, through the data != null check. sendSwitchMsg's user-info callback guards on data != null, though it resets ChatManager's isLoad and sendSwitchMsg has already written the new access token before that call. Dropping the ? from the type argument must not lead me to drop those checks, since the server can still answer with an empty body.

In sendSwitchMsg, the token is read as loginBean?.accessToken before the user-info call, and as loginBean.accessToken inside the non-null branch. The old token is still captured first, so the existing restore path keeps working. For CompanyInfo, the compare in convert and the setUserId call on the switch body move to getUserId(). This is the same accessor the code already uses when it stores the user id after a switch. It probably means the property syntax no longer resolves to it, but I haven't confirmed why. subCompanyName and subCompanyId are still read as properties, so I leave them alone.

One subtlety I keep intact is the side effect in convert. Any row whose user id equals the stored userId becomes currentIndex, so the highlighted row follows the logged-in user and not only the clicks. The compare has to stay an equality check on the same two values. Only the way the company's id is read changes. I note that userId is captured once when the fragment is created, and I don't touch that here.

A test should start the fragment with a stored user id and a list of companies from the stub server. It should check that the row whose user id matches becomes the current one and shows its name. Tapping another company should call switchToken and then getMyUserInfo, and afterwards the stored access token and user id should be the new ones. A switchToken success with an empty body should leave the old token in place. Beyond that, the module compiling is itself the main check that every use site now matches the new shared classes.